The TaskerInput annotations on the "create sheet if needed" option pass the label and description as raw integer resource ids. These numbers silently point to the wrong strings whenever resources are regenerated. The option should reference its strings by name, so the settings screen keeps showing the correct text.

Right now getCreateSheetIfNeeded in InputSpreadSheetWithCreate carries a TaskerInput with Order 30 and bare literals for Name and Description. The Tasker UI resolves those ints as string resources. Resource ids are assigned at build time, so a literal is only right for one particular build of R. Adding or removing a string can shift the numbering, and then this option would show some unrelated label or description without any error. The fix is to use the generated constants, R.string.label_create_sheet_if_needed and R.string.description_create_sheet_if_needed, which means the class needs an import of com.fenvolia.autosheets.R. The ordering and the boolean behaviour stay the same.

I'm doing the same across the sibling inputs, such as InputSpreadSheet, InputCellsByReference and InputSheetData, so that no hard-coded id is left anywhere. Any string named this way must actually exist in the resources, or the build fails. That failure is welcome, because it catches problems at compile time. A test should check that each annotated getter resolves to the intended label text.